The coroutine step that records found paths uses the meaningless parameter names o and o2 in invoke, create and invokeSuspend. This makes the code hard to read next to its sibling steps. The parameters should get names that say what they carry, and behaviour must not change.

PathRecorder's invoke(o, o2) casts o2 to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. It then returns Unit regardless of what invokeSuspend produced. invokeSuspend(o) only feeds its argument to throwOnFailure before it reads foundFiles and the file's path. I rename the parameters: invoke takes scope and continuation, create takes scope, and invokeSuspend takes result, which is what it rethrows on failure. These names match what each value is and let the method bodies read on their own.

This is a pure rename. The casts, the construction of PathRecorder from this.file and this.callback, and the constant Unit return all stay exactly as they are. The sibling suspend lambdas, such as ExistingFileFilter, ErrorReporter and FolderGrouper, get the same names so the family reads consistently. No new test is needed beyond the existing scan behaviour still passing, and probably a build check confirms no reference to the old names remains.